In UMMDVideoQualityDescriptor's string-building code, a local alias of m_sampleRate exists only to call toString on it. It adds noise without purpose. As part of a general cleanup of redundant temporaries across the codebase, use the field directly, and keep the output text exactly as it is.

The method builds its text in a StringBuffer. Before appending anything, it copies m_sampleRate into a final local called rate, and later it appends rate.toString() after the sampled width and height. The local is read only once. It gives no protection against null, because the comment above it already says m_sampleRate and m_imageFormat must be set first or toString throws a NullPointerException. So I drop the local and call m_sampleRate.toString() where the value is appended. The comment stays, since the precondition still holds. Null guards or String.valueOf would change behavior, so I leave those out of a pure cleanup.

The only possible difference is a field reassigned while the method runs, and nothing in this method writes the field. The appended text, its order and the separators stay the same. A test should build a descriptor with known values and compare the full toString output against the expected string, before and after the change.